The Robolectric tests VerifyTest and KidTest each carry their own identical private helper that finds the next activity started for a result, matching it by action or by target class name. When this logic needs fixing it has to be fixed twice, and other tests cannot reuse it. It should exist once, in a shared place that every test can reach.

Today VerifyTest and KidTest each define a private static started(Activity, String). It drains shadowOf(activity).getNextStartedActivityForResult() until it finds an intent whose action equals the given string, or whose component's class name equals it. If nothing matches it throws an AssertionError reading "not started: " plus the string. The two copies differ only in that KidTest's has a doc comment. TestBackend already holds the shared helpers these tests statically import, such as next, server, waitForToast and waitUntil. A public static started there fits that pattern better than a base class or a new utility file.

I'll move the method into TestBackend unchanged, with KidTest's comment. The iteration and the matching stay as they are, so an intent that doesn't match is still consumed while searching. Both tests then import it statically and drop their now-unused ShadowActivity import. TestBackend gains that import, and it probably has shadowOf and Intent available already, since next reads intents. There is no behaviour to test. Both suites should compile and pass exactly as before.